When the scanner service starts, the main-thread handler is not created until the very end of startup. Anything during startup that posts to it probably finds it missing, for example the floating scan button the service shows. The handler should exist before any startup work runs.

Right now onCreate runs the whole setup inside a try/catch: the notification channel on O and later, plus the rest of the startup work. Only after that does it assign mainThreadHandler to a Handler on the main Looper. Any code reached from inside that block that posts through mainThreadHandler sees null. That probably includes receivers, the float view, or callbacks that fire synchronously. The NPE is then either swallowed by the catch, which skips the rest of the setup, or it comes later. Guarding each use with a null check would scatter defensive code. Creating the handler lazily would add a getter for something that cannot fail. The simplest fix is to build the handler as the first statement after super.onCreate(), because constructing it has no dependencies.

Nothing else in the file needs to change. The float view separately stops sending a second "up" once a drag has already sent one. A Robolectric test should start the service, check that the float button shows and scans, and check that press starts the scan and that release or drag stops it exactly once.